Photo uploads on survey questions are broken in three ways. After picking a photo, the saved answer points to a location where the file isn't served, so the photo can't be fetched. When the survey is reopened, tapping the stored photo's name doesn't open it. And pressing Submit on that question with the stored answer left unchanged doesn't move on or finish the survey. A picked photo should be saved where it is actually served, its stored answer should open from its name, and Submit should complete the survey.

In the upload callback in SurveyQuestionActivity, the answer's "location" is built from Store.baseImageUrl, "user_profile/", NetworkConstants.ORGANISER_ID and urlData.uploadURL. The saved photo's bytes should be readable at that location, and they aren't. I'm probably appending the wrong piece of urlData: the file is served under its fileName, which already goes into "name". So I build the location from urlData.fileName as well.

The file name row's click handler only reads the location when answerDetails.answer is an Answer. A freshly picked photo arrives that way, but a stored answer comes back through Gson as a LinkedTreeMap, so the check fails and the viewer never opens. I could convert the map into an Answer, but both forms use the same "location" key. It is simpler to accept either type: take location from the Answer if there is one, otherwise read "location" from the map with toString. The empty-location fallback stays as it is.

In the submit/next path, one branch saves an emptied answer with moveToNext = false when its condition holds. When the condition doesn't hold, there is no else, so nothing happens and the user is stuck on a stored, untouched answer. Adding an else that calls moveToNextQuestion fixes that. I still need to confirm that moveToNextQuestion on the last question shows the completion dialog.

A test should do four things. It picks a photo through the document picker and submits. It checks that the stored location returns exactly the uploaded bytes. It then reopens the survey and taps the stored name to open it. Finally, it submits the unchanged answer and expects the survey to finish.